The manual migrations name the field that holds their post-migrate spec hook after whatever the spec happens to be. Here it is `typeAdapter`, elsewhere `viewCreator`. That makes them inconsistent and harder to read or generate uniformly. They should all use one neutral name that describes its role as a callback.

Migration6To7 keeps an AutoMigrationSpec instance, TypeAdapterImpl, in a private field called typeAdapter. At the end of migrate it calls onPostMigrate on that field by hand, because Room only runs the hook automatically for auto-migrations. Migration11To12 follows the same pattern but names its field viewCreator after DefaultViewCreator. The field's job is identical in both: it is the spec whose post-migrate step runs last. Naming it after the concrete class ties it to the implementation, not to its role. I'll rename it to callback in both files. I'm keeping the declared type, AutoMigrationSpec, and the instance as they are.

Behaviour does not change. The same spec is constructed, and onPostMigrate is still the final call, after the schema work. Since the field is private, only its own call site needs updating. Other Migration classes that hold a spec field probably deserve a look so they use the same name. A test only needs to confirm the migration still runs the post-migrate step at the end.